AppUtils fails to build against the real libraries it uses. Its calls to Google Analytics, the Play in-app update check, the Play Services availability check, PrettyTime relative-date formatting, the Android permission check and EventBus go through unclear short names such as g3.e_2, j5.c_2, y9.c_2, e7.EventBus, androidx.core.content.a_2 and com.google.android.gms.common.c_2. These do not match the published APIs. I want every one of these calls written against the real library classes and methods, with behaviour unchanged, so the utilities compile and can be read and maintained.

Today AppUtils reaches several third-party libraries through names that match nothing in their public APIs. refreshConfig takes a g3.e_2 from AppController.getTracker() and calls v(key) and n(new g3.b_2().a()). checkForAppUpdate chains j5.c_2.a(context).a().d(...). isGooglePlayServicesAtLeast reads com.google.android.gms.common.c_2.g(context) and the field f. The relative-date helper builds a y9.c_2 and calls d(dt). hasRequiredPermissions calls androidx.core.content.a_2.a. onUpdateAvailable takes a j5.a_2, reads b() and a(), and posts through e7.EventBus. The intent of each call is clear from the context around it, but the names do not resolve, so none of this builds.

AppController now declares getTracker() as returning com.google.android.gms.analytics.Tracker. That fixes refreshConfig: it sets the screen name and sends a HitBuilders.ScreenViewBuilder hit. The update chain becomes AppUpdateManagerFactory.create, then getAppUpdateInfo, then addOnSuccessListener, and the callback takes an AppUpdateInfo and reads updateAvailability() and availableVersionCode(). The Play Services check maps to GooglePlayServicesUtilLight.isGooglePlayServicesAvailable and its GOOGLE_PLAY_SERVICES_VERSION_CODE. The formatter is org.ocpsoft.prettytime.PrettyTime with format(Date). The permission check is ContextCompat.checkSelfPermission, and the bus is org.greenrobot.eventbus.EventBus.

I write these as fully qualified names at the call sites rather than adding imports. That keeps the edit confined to the lines that are wrong. It also avoids any clash with names the file already imports, which I would still have to check. Where a constant exists I could replace the literals 0 and 2 with ConnectionResult.SUCCESS and UpdateAvailability.UPDATE_AVAILABLE. For now I keep the literals and the comments that explain them, so the comparisons stay exactly as they are. Swapping in the named constants later is an easy follow-up.

The behaviour has to stay the same in the details. isGooglePlayServicesAtLeast still compares the version only when the availability result equals 0. onUpdateAvailable posts NewVersionEvent only when availability is exactly 2 and ignores every other value. The date helper still builds the formatter with outLocale inside the same try block, so a bad input date is still caught and printed. In hasRequiredPermissions, only the CALL_PHONE check changes. The auto-start and call-screening logic, and the Integer parse of the stored "BMS" value, stay as they are. The javadoc on registerStoreModel refers to s0 where it means the Realm delete call, and I correct that wording too.

Other places use the same patterns. PermissionsSetupActivity does the same CALL_PHONE check in onResume, and DataUpdateUtils posts NewDbVersionEvent and NoNewUpdateEvent through e7.EventBus. Both need the same replacement, and so probably do other classes that I still need to check. Any subscriber must register with the real org.greenrobot.eventbus.EventBus, or the events from onUpdateAvailable will never arrive.

For tests, a mocked Tracker should see setScreenName(key) and exactly one screen-view send. A fake AppUpdateInfo with availability 2 should post exactly one NewVersionEvent, and any other value should post nothing. isGooglePlayServicesAtLeast should return false whenever availability is not 0, whatever minVersion is. The date helper should return a PrettyTime string for a parseable date and leave result empty for an unparseable one. hasRequiredPermissions should report false when CALL_PHONE is denied.